The background location service misbehaves across restarts and stops. Each new start command seems to add another location listener, and only the newest one is removed on stop, so fixes can be handled more than once. Restarting sending can leave several repeating send loops running. After sending is stopped, a loop can start itself up again. A fix or send pass that runs while the queue is being torn down can crash. Separately, one failed request halts the periodic timer for good. Sending should run once per interval, stop cleanly, and keep going after errors.

Today `onStartCommand` builds a fresh `LocationCallback` every time it runs. The comment there says `stopLocationUpdates` removes whichever callback is current. So if the service gets several start commands and each one registers updates, the earlier callbacks are never removed. They keep calling `onLocationChanged`, which means duplicate queue entries and updates that go on after a stop. The fix I want is to create the callback only when `mLocationCallback` is null, which gives one callback per service object. Re-registering the same object should then be harmless, and the one removal in `stopLocationUpdates` matches what was registered. I would still check that the registration path does not count the same callback twice.

The sender has two faults. First, `mSenderHandler.postDelayed(mLocationSender, mSendInterval)` runs outside the block that creates `mLocationSender`. Every call to the start path therefore posts the existing runnable again. Since the runnable reposts itself, each extra post becomes another chain running in parallel. Second, when the runnable finds `mSenderHandler` null, it builds a new `Handler()`. A null handler most likely means `stopSenderThread` already ran, so this brings sending back to life on whatever thread happens to be current. I will move the first post inside the creation block. Inside the runnable, I will read the handler into a local and stop reposting when it is null or when `mLocationSender` is no longer this instance. That way a stopped or replaced sender ends on its own, and nothing has to be rebuilt implicitly.

The queue is read from more than one place while teardown may be setting it to null. `sendLocations` checks `mLocationQueue` once and then keeps dereferencing the field. A trailing `if (mLocationQueue != null)` near the end shows the author already suspected it could vanish during the loop. The push path in the fix handler assumes the queue exists whenever sending is on and a key is present, and says so in a comment. I will take a local snapshot in both places. The push will be skipped when the queue is null. `sendLocations` will work on the one snapshot for the whole pass, so a concurrent stop can no longer cause a null dereference halfway through. If the queue is replaced during a pass, the old queue's slice and save still act on that old object. I think that is acceptable, but the save behaviour is worth checking.

In `onDestroy`, `stopSenderThread` currently runs before `mServiceThread.quitSafely()` and before the remaining threads are interrupted. Work that is still draining on the service thread could then push fixes or post sends after the sender has been torn down. I will move the call to after the quit and interrupt step, so the sender and queue probably go away last. I still need to read `stopSenderThread` to confirm what it clears and that it tolerates the new order.

The timer callback near the end has an empty `onError`. The success path probably calls `scheduleTimer` again, so a single failed request ends the periodic cycle for the life of the service. Calling `scheduleTimer()` from `onError` keeps the cycle going. I should make sure this cannot spin without delay, which depends on how `scheduleTimer` computes its delay.

Tests should cover the following. Two start commands followed by a stop leave no location callback registered, and a single fix produces one queue entry. Starting the sender twice gives exactly one send per interval. After `stopSenderThread` no more sends happen, and the runnable does not recreate a handler. A fix that arrives with a null queue returns true and does not throw. A timer request that fails still schedules the next run.